The security-center view model's public methods have misspelled names: setListDate (it builds list data, not dates), requestLocakPermission and reuquestOutPermission. Inside setListDate, the result list is called dates and the background pop-up row is called pollUtilsDto, which has nothing to do with what it holds. These names mislead anyone who reads or calls the code, and the typos end up in the fragment and in the tests. I want the names to say what the methods and values are. The rows produced, their order, the header, and the permission requests must stay exactly as they are now.

setListDate takes seven boolean flags and builds a fresh mutable list, called dates, each call. It adds the Xiaomi-only lock row when DeviceUtil.isXiaomi() is true and isLockServiceEnable is false. It then adds one row for each other disabled capability, in a fixed order. The last of these is the background pop-up row, gated by the permission library's isOpsManufacturer() and a false opsEnabled. If anything was added, it inserts the "建议修复" header at index 0. The request methods each log a click through PageTrackUtils and then start a StormPermission request. Two of them carry typos: requestLocakPermission and reuquestOutPermission.

The problem is naming only. "Date" should be "Data". The list variable named dates repeats the same mistake. pollUtilsDto is unclear and breaks the itemEntity1..4 pattern used for the other rows. Those two are locals, so renaming them affects nothing else. The three method names are public, though, and the fragment calls them. The test class also names and calls setListDate.

I'll rename setListDate to setListData, requestLocakPermission to requestLockPermission, and reuquestOutPermission to requestOutPermission. The local dates becomes list, and pollUtilsDto becomes itemEntity5 to follow the existing sequence. One option is to keep the old names as deprecated forwarders, but the only callers I know of are SafetyFragment and SafetyFragmentTest, which I'm updating together. Forwarders would just keep the typos around. Still, I should search the project for any other callers before removing the old names. I'm leaving the repeated itemEntity2 name in the storage and usage-stats blocks alone. Each is declared in its own if block, so it compiles, and renaming them is outside this cleanup.

Some comments mention the old names and need updating too. The file header, the onGranted note that tells callers to call the list builder again, and the doc on the OPS request method all refer to setListDate. In SafetyFragment, the comment about argument order also names it. That comment matters because all seven parameters are plain booleans, so a swapped argument would still compile. The rename must not reorder the parameters, and the call site's argument order stays as it is.

Nothing about behaviour changes. The order of the checks stays the same, and so do the Xiaomi and isOpsManufacturer gates, the row texts, the shared layout and "去开启" action text, and the header being inserted only when the list is non-empty. The fragment's icon-based dispatch still sends safe_item_lock_icon to the lock request and safe_item_speed_icon to the OPS request, just under the corrected names. Kotlin would fail to compile on any missed call site. The risk is only in reflective or string-based references, which probably don't exist, but a project-wide search will confirm that.

The existing test already covers the behaviour that matters, so it only needs the new name. With every capability enabled apart from the lock and OPS flags, on a non-Xiaomi device, the result is empty. With only the fourth flag false, the result is the header and "应用安全防护失效". On a Xiaomi manufacturer with the lock and OPS flags false, the result is the header, "锁屏保护失效" and "优化提醒失效". Row 0 is the title layout and row 1 has the lock icon. Renaming the test to setListDataGivesOneRowPerFalseFlagAfterAHeader and calling setListData keeps those assertions as the check that the rename changes nothing.